When a pipeline has less than about 10 ms left, the children it issues get no deadline at all, so they can run forever past the parent's own deadline. A nearly expired pipeline should still give its children a short, real deadline, never an unbounded one.

The pipeline issues each child, both in the parallel loop and when starting the next sequential step, with a timeout of context.getRemainingMs()-10. The issue code treats zero or negative timeouts as "no deadline", so with 5 ms left the child gets -5 and runs unbounded. That is the opposite of what a nearly finished parent wants. I clamp the value with Math.max(..., 1) at both sites, which gives a child of an almost expired parent a 1 ms deadline. That child then times out promptly instead of hanging.

I keep the timeout subtraction in the pipeline rather than redesigning the sentinel, because the job's own issue(command) overloads get the same clamp and should stay consistent with it. One edge case: an unbounded parent probably reports Integer.MAX_VALUE remaining, and subtracting 10 gives a value that is no longer a sentinel. The issue code must also treat Integer.MAX_VALUE-10 as unbounded. Tests should check that a pipeline with under 10 ms remaining issues children with a 1 ms deadline and that an unbounded pipeline's children stay unbounded.